The home alert dialog's click logging no longer fits the logging sink's field API, which has moved to a new setter name across the codebase. Both close and confirm clicks must keep recording the dialog description as the event's brief, so analytics for this dialog keep working.

In the click handler, HomeAlertDialog builds a description with buildDescription(), then on either closeButton or actionButton creates an AppLogger.AppLogSink, puts the description into sink.dataBrief via set, logs the click through DialogEvents.logDialogClick with "close" or "confirm", and dismisses. The value-holder fields on these sinks and similar records are being moved to setValue; other callers such as UpgradePromptDialog, the billing callbacks and the download loader are changing the same way. Some holders, like productId or host, still call set, so the rename probably applies only to certain holder types. I need to check that dataBrief is one of them rather than renaming blindly.

The fix is purely mechanical: call setValue on dataBrief in both branches, with the same argument. Event names, the premium-scene tracking and dismiss() stay as they are. A wrapper or keeping both method names would hide the migration, so I update the call sites directly. A test should click each button and check that the logged sink carries desc as its brief under the matching event name.